The task list view model offers no way to load the offline tasks or to save synced activities offline, so the performance screen has nothing to call for either job. Screens should be able to ask the view model to fill the task list from the local database and to store synced activities, then observe the task list and a completion signal.

Today TaskListViewModel holds a private scope2 built on Dispatchers.IO plus job2. It also holds completed2, exposed through completedLive2, and tasks, exposed through tasksLive. Nothing in the class launches work on that scope, so the loading and saving have to come from outside. I am adding two entry points, getTasks(database) and addOfflineActivities(database, list). Each launches on the IO scope and delegates to the coroutine helpers getOfflineTaskListCoroutine and addOfflineActivitiesCoroutine, passing the view model so the helpers can post into tasks and completed2. The helpers probably live elsewhere in the package, and I still need to confirm that their signatures match these argument orders. Passing AppDatabase in from the caller keeps the view model free of any Context, and PerformanceActivity already holds an appDatabase.

I rename scope2 to a public scope and completedLive2 to completedLive, because the activity and the helpers probably refer to these names. Every caller of the old names needs updating. I also need to check whether onCleared cancels job2. If it does not, launched work can outlive the screen. The documentation says completed2 is posted once the sync finishes without an exception, so a test should check that addOfflineActivities posts completed2 after a successful save. A second test should check that getTasks fills tasks from the database.